The music list's popup menu listener still relies on unclear helper calls (e2.d_2.d, .a, .c) for its null checks and title comparisons. It also imports MusicItem from app.model and reads CastManager.instance, and these no longer match how the rest of the project names these things. The listener should use the standard Kotlin intrinsics for those checks, take MusicItem from the project's pojo package, and reach the cast manager through its INSTANCE field. Its sibling menu listeners are getting the same update, so all of them should stay consistent.

Right now onMenuItemClick does four things. It checks the MenuItem with e2.d_2.d(item, "it"). It compares the title against three string resources with e2.d_2.a: add-to-queue, cast-screen and play-on-phone. It asserts the fragment context is non-null with e2.d_2.c. Then it calls CastManager.startCast with VideoSource.LOCALMUSIC. The names e2.d_2.* are unclear, and the video and browser menu listeners are moving to kotlin.jvm.internal.Intrinsics. So I'm mapping each call one for one: d becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. Keeping the same argument order and the same "it" label should keep behavior the same. It's a rename, not a rewrite.

I'll import Intrinsics here instead of fully qualifying it the way the browser listener does. That keeps the call sites short. MusicItem now comes from com.obsavel.videoscreen.pojo, to match VideoItem2 in the other listeners. CastManager.instance becomes CastManager.INSTANCE. I still need to confirm that the pojo MusicItem has the path field the queue query uses, and that it is accepted by startCast.

Nothing changes in the branch logic. The duplicate-path check still shows the "exists" toast. The play-on-phone branch still only evaluates the comparison and does nothing with it. onMenuItemClick still returns false. A test should pin a few things down. Choosing add-to-queue inserts a path once and toasts on a repeat. Choosing cast calls startCast with LOCALMUSIC. A detached fragment with a null context fails at checkNotNull instead of reaching the cast call.